The PlayUrlsBean Gson adapter for QLivePlayConfig does not use Gson's own stream types. Its parse and write methods take reader and writer types named hd.a_2 and hd.c_2 and call methods such as W, v0, B, e, u and q, whose meaning is unclear. The adapter should be written against Gson's standard JsonReader and JsonWriter API and refer to the CDNUrl adapter's type token by its proper name, as the other Stag adapters are being moved to. The JSON it reads and writes must not change. The point is readable code that compiles against the real Gson and Stag signatures.

This adapter handles QLivePlayConfig.PlayUrlsBean. In parseToBean it reads one field name, offers it to the UnknownFieldHandler, and then switches on "backup" and the other keys. A key it does not know goes to the handler, or is skipped if there is no handler. The write method writes null for a null bean. Otherwise it opens an object and writes "master", "backup" and "pushCdn", each delegated or written as null when empty, then "retry" as a plain number, and closes the object. The constructor gets the shared CDNUrl adapter from Gson through a token field called cdnUrlTypeToken.

The problem is the stream layer. The methods take hd.a_2 and hd.c_2, and the calls W, v0, B, e, u and q tell a reader nothing. The name W does two jobs: on the reader it returns the next field name, and on the writer it writes a number. The override comment names com.google.gson.TypeAdapter, and that class's write takes Gson's JsonWriter, so the signature should use that type. The handler calls interceptField and handleUnknownField are given the reader directly, so they probably expect Gson's JsonReader as well. TypeAdapters.STRING and the CDNUrl adapter are already Gson adapters, so passing them a Gson JsonWriter is the natural fit.

I map each call from how it is used. On the reader, W becomes nextName and v0 becomes skipValue. On the writer, B becomes nullValue, e becomes beginObject, u becomes name, W becomes value, and q becomes endObject. I import com.google.gson.stream.JsonReader and JsonWriter next to the existing imports. The token reference becomes CDNUrl$TypeAdapter.TYPE_TOKEN. The Gallery adapter refers to the CDNUrl token as cdnUrlToken and is switching to TYPE_TOKEN in the same change, so that field on CDNUrl$TypeAdapter has to carry that name. I still need to check its declaration. I keep every key string, the field order, the null branches and the switch exactly as they are, because the output has to stay byte-for-byte the same.

I could keep the hd types and add readable helper methods around them. That would leave the signatures out of step with TypeAdapter and with the sibling adapters. Gallery, PhotoMovieEncodeConfig and PymkRecoReason are all getting the same rename, so following one pattern everywhere is simpler. The PymkRecoReason adapter changes its UserAvatar token reference the other way, from TYPE_TOKEN to typeToken. Token names are not uniform across adapter classes, so each reference has to match its real field rather than a guess.

There are a few edge cases. jsonWriter.value(playUrlsBean.mRetry) must resolve to the numeric overload, not the String or Boolean one, so I should confirm mRetry's declared type. A null master or backup still goes through nullValue and not through the delegate adapter. The unknown-field path has to consume the value whether or not a handler is present, or the reader falls out of step.

A test should write a fully filled bean and check the exact JSON: keys in the order master, backup, pushCdn, retry, with retry as a number. It should do the same with master, backup and pushCdn set to null, and confirm that a null bean writes JSON null. On the read side, it should parse that JSON back to an equal bean, and parse input with an extra unknown key, with and without a handler, to show the key is skipped and later fields still load.